The car playback player no longer compiles against the regenerated Dart bridge bindings. The generated types now live in a single `androidauto.pigeon` package, and many of them have been renamed: the host API, the play-state enum, the UI strings type, the artwork enum, several DTO fields and several transport methods. Shared playback helpers have also moved to another package. The player needs to build against the new bindings and keep working exactly as it does today. Seek, skip, radio, error messages, album titles, artwork and downloaded-track positions should all behave as before, so Android Auto sees no difference.

The player takes commands from Media3 and forwards each one through `forwarder.forward` as a suspend lambda on the host API, currently typed `PlaybackHostApi`. It builds its own state from pushed `PlaybackStateDto` and `QueueDto` values. It imports a mix of `pigeon.*` and `androidauto.pigeon.*` symbols. The generated side now puts everything under `androidauto.pigeon`, and its Dart-calling surface is `BridgeApi`. That interface has `next`, `previous`, `seekTo`, `seekToMediaItem`, `setRadioMode` and the others, and there is no `skipNext`, `seek` or `setRadio`. The transport enum is now `PlaybackState`, with `STOPPED`, `LOADING`, `PLAYING` and `PAUSED`. The old imports and calls therefore no longer resolve.

This is a rename migration, not a behaviour change, so I keep every mapping as it is. The lambda types in `createCommandAction` and `createSeekAction` become `suspend BridgeApi.() -> Unit`. Previous is still sent whatever the index. Next with `C.INDEX_UNSET` still forwards a skip, now `next()`, and any other command with an unset index still returns null. `COMMAND_SEEK_TO_MEDIA_ITEM` still looks up the id with `getMediaIdAt` and does nothing when the index is stale. The seek clamp also stays: `TIME_UNSET` and negative positions become 0, and the call is now `seekTo`. The radio toggle maps its boolean onto `RadioMode.ON`/`OFF` and calls `setRadioMode`. In `toPlaybackState` only the enum name changes. Any `playerError` still forces `STATE_IDLE` with playWhenReady false, and LOADING, PLAYING and PAUSED map as before.

Some field names on the DTOs differ too. Album title moves from `album` to `albumTitle`, and I have to change it in two places: the now-playing metadata and the per-queue-item metadata. The downloaded flag is now `isDownloaded`, so `getPlaybackPosition` keeps its rule under the new name. A downloaded track with a known duration reports the greater of duration and position, and anything else reports the raw position. `AndroidAutoError` takes `displayMessage` instead of `localizedMessage`. The auth-status mapping from NOT_SIGNED_IN, NO_CORE and NO_PROFILE to the matching codes and `uiStrings` text stays the same. The UI strings type is now `UiStringsDto`, both in `setUiStrings` and in the state data class, and the first strings received are still kept.

Other files change alongside this one and this file has to follow them. `PlaybackControls`, `marksChanged`, `playbackMetadataOf`, `playbackStatusOf` and `userRatingOf` now import from the `media` package. The artwork helper is now `ArtworkContentProvider.buildUri` with a `surface = ArtworkSurface.NOW_PLAYING` argument, and it keeps the 512 size and the blank-key filter. The forwarder's named parameter is now `block`, so `handleSeek` passes its action under that name. The pending-play slot's consume method is now `takeRequest()`, and it still consumes the stored request so a browse or search play runs at most once. I update the comment there and the KDoc that names the API. I also import `Player.Commands`, probably for command handling elsewhere in the class, and I should check that it is actually used.

I am not adding a compatibility shim or typealiases for the old names. The bindings are generated, and keeping two vocabularies would only hide drift. Renaming the call sites directly keeps the compiler as the check that nothing still refers to the old surface. Other users of these types, such as the session service, the browse tree and the artwork provider, probably need the same treatment and are worth grepping.

Tests should use a fake `BridgeApi` and check the following. Previous is sent for any index. Next with an unset index calls `next`. Seeking to a stale index sends nothing. Negative and `TIME_UNSET` seeks call `seekTo(0)`. `setRadio(true)` sends `RadioMode.ON`. Beyond the fake, they should check that metadata reads `albumTitle`, that a downloaded track reports max(duration, position), and that auth errors carry the localized text in `displayMessage`.